FeatureProFragment reads row models from its adapter through an accessor that probably no longer matches the adapter's current API, so the fragment is out of step with its collaborators, as the fragments around it are being brought in line too. Load-more, the comment resend result and the comment-delete result must keep finding the right FeatureProModel by row position, so pagination and comment updates keep working.

Three places in the fragment ask the adapter for a FeatureProModel by position. Load-more takes the model at count - 1 and returns early if it is null. The handler case 100 uses msg.arg1 as the row of an AppCommentProResult and reads getCommentProModel from that model. The delete path uses msg.arg1 as pk, reads the commentPk and result_msg strings, and walks the child comment list of that row's comment model. All three go through getItemModel today. I will switch each one to the adapter's getModel2, which I expect takes the same position and returns the same FeatureProModel type. Whether that method already exists or still has to be added to the adapter needs a check. I am not keeping getItemModel as an alias beside it, because two accessors for the same row would drift apart.

The load-more path relies on a null return when the list is empty and count - 1 is -1. So I need to confirm that getModel2 returns null for an out-of-range position rather than throwing. The two handler paths do no null check, so they depend on msg.arg1 still pointing at a valid row. Other callers of getItemModel, in this fragment or elsewhere, still need a look. A test should cover three things: load-more stops cleanly on an empty or final list, a resent comment updates the row at arg1, and a deleted floor updates the correct row.